The test harness for driving the game headlessly paints the screen itself. A background thread draws the current canvas into a private image every 50 ms, and screenshots and pixel checks read that copy. Those paints are not timed with the game's own repaint cycle, so a test looking at pixels can catch a screen the game never actually presented, such as one painted in the middle of an update. Tests that watch the splash's pictures and fades need to see exactly what the game itself drew onto the device's display. Screenshots should show that same image.

Right now `boot` starts the MIDlet, waits for the canvas, and then creates an lcdui `Image` at the screen size. It also starts a daemon thread that loops forever, calling `display().paint` into that image under a lock and sleeping 50 ms each time. `shot` takes the same lock, copies the pixels out with `getRGB`, and writes a PNG. The painter thread runs on its own clock. It calls the canvas's paint from a thread that is not the device's event thread, at moments unrelated to the game's repaint and serviceRepaints calls. A frame can therefore land between two game updates, or partway through one. For a test that samples the centre pixel while the splash fades between pictures, this produces readings the phone would never show.

The headless device already has a display image. The game's own repaint and serviceRepaints paint into it on the event thread, at the same points as on a real phone. I will drop the painter thread, the private screen image and its lock, and read the device display's image instead. That image comes from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, which I cast to `J2SEMutableImage` to get the AWT image underneath. Keeping our own painter and syncing it to the game would copy work the emulator already does, and it would still paint from the wrong thread.

`shot` now works with a `java.awt.Image`, so the lcdui `Image` import goes away. It sizes a `BufferedImage` with `getWidth(null)` and `getHeight(null)` and draws the display image into it. I no longer copy an RGB array under a lock. The game may be painting while the copy runs, so a shot can mix two frames. That is acceptable for a developer's look, and it matches what the display holds at that moment. The cast assumes the headless device hands back a J2SE mutable image. If another device setup were used, it would fail loudly, which is what I want. Sampling the pixels before the first paint could throw, and the splash watcher catches RuntimeException and reports "-" in that case.

The new splash test reads the same display image from a watcher thread while `boot` runs. It should show that the red, black and green pictures appear in order during state 2, with a fade subphase between each pair. The other tests should keep working without the painter thread, since they drive input and read state, not pixels.